In the data table list, the row of column titles (display item type 6) shows and reacts like a data row: its action button can appear and be enabled. That row carries no values, so its action button should keep its space for alignment but stay unseen and unused.

Right now, after fillViewsWithData, getView treats every display item the same. When actionButtonInvisibilityMapping is set or _hideActionButtonLayout is true, it calls hideOrShowActionButtonLayout for the position. When actionButtonActivityMapping is set, it calls enableOrDisableActionButtonLayout. Both mappings are probably evaluated against row values. The column-titles row, displayItemTypeId 6, has no row values, so it either keeps a visible button or gets evaluated meaninglessly. With no mapping and no hide flag it is never touched at all.

I'll special-case type 6 before those calls. If the holder's action layout exists, I set it to INVISIBLE rather than GONE, so the header columns stay aligned with the data rows below. I also skip the enable/disable step for that row. The null check on getActionLayout matters because some layouts may lack an action area. Type 6 holders without one fall through to the existing invisibility branch, and that probably still needs a look. A test should cover a header row with and without mappings: the layout must be invisible but keep its width, and data rows must behave exactly as before.